Uploads through HttpPostFormDataTask send broken multipart bodies in two cases. With the constructor that takes a File and a flag but no file name, the file part goes out with a filename that does not match the file, because nothing sets fileName. With the URI-based path and an empty URI array, the body ends after the "key" part with no closing delimiter. The server should get a properly named file part and a properly terminated body every time.

When the upload is a regular file, the part header is built from fileName, and the comment says so. The constructor that takes the File and a flag never assigns fileName, though, so that header probably carries "null" as the filename. The fix I want is to set fileName from fileImage.getName() in that constructor. The constructor that takes an explicit fileName argument keeps using it. I also need to update the comment on that branch so it names both sources of the filename.

In the fileUris branch the closing delimiter, the flush and the close all sit behind a fileUris.length > 0 check. An empty array therefore leaves the "key" part as the last thing written, with no terminator, and the stream is not closed there. I could add an else clause that copies the neither-file-nor-URIs tail, but the same three lines are right in both cases. It is simpler to write them once, unconditionally, after the loop. With an empty array the terminator then follows the "key" part, just as it does in the final else branch. The comment needs rewording to match. Tests should pin down that the flag constructor sends the File's own name in the Content-Disposition header, and that a post with an empty URI array still ends with the closing delimiter and gets a response.